In the binding's three-argument inflate, the local that holds the inflated layout is named viewInflate. That name reads awkwardly and does not say the view is the layout's root. Rename it to root, to match the sibling SettingPasswordBinding, so the two bindings read alike. Behavior must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_company_msg_sbhc with the inflater's attachToRoot argument hard-coded to false and stores the result in viewInflate. If attachToParent is true, it calls viewGroup.addView on that view. Then it returns bind of the same view. The only problem is the name. "viewInflate" sounds like an action, not a thing, and what the variable actually holds is the root of the inflated tree. SettingPasswordBinding gets the same rename, so I'll use root here too and keep the files consistent.

This is a pure rename of a method-local variable. It touches the declaration, the addView call and the bind call, and nothing outside the method can see it. The order stays exactly the same: addView still runs before bind. The existing comment is still accurate, because a missing required view still throws after the tree has already been attached, so I'll leave that ordering and the comment alone. No new test is needed. Any existing inflate tests should pass unchanged, since nothing about the behavior changes.